Events found in log files, meaning the line that matched a search string along with its time and file, are not kept anywhere in the Berkeley DB store. Each event should be stored and looked up by its time, file, line and search string. Storing a later version should replace the earlier one, so its state can be kept and updated.

DataAccessor holds a small nested class for each of several persisted entities. BlackoutEntity, FileEntity, TFAHost and TFAReceiver each expose a PrimaryIndex that comes from DbManager's entity store. EventMapEntity is being made an @Entity with a composite EventMapKey primary key, and its store() method will need an index to put itself into. Following the existing pattern, I add an EventMapDA whose pIdx is typed by EventMapKey and EventMapEntity. That keeps index creation in one place. The alternative is having the entity call getPrimaryIndex inline, the way FileInventory does for TFADirectory, but that scatters the store access across classes.

The key class has to satisfy Berkeley DB's persistent key rules. That probably means it is a @Persistent class with @KeyField-ordered fields and a default constructor. I still need to check this in EventMapKey.

A test should store an event twice under the same time, file, line and search string. It should then confirm that one row exists and that the second state wins. It should also confirm that a different search string produces a separate row.